Showing an ad for a place no longer works. Calling startAd or stopAd for a place does nothing, even when an active campaign serves that place. And when a campaign has run out of ads, the manager does not fall back to the next campaign in its chain. Starting and stopping should reach the provider that actually serves the place, empty campaigns should hand over to their configured successor, and reloading campaigns should release the old ones fully. Otherwise ads silently stop showing.

Today startAd and stopAd look up providers.get(placeToCampaign.get(place)). That treats the campaign name mapped to the place as if it were a provider name. Those names usually differ, so the lookup returns null and nothing starts or stops. I want to resolve the provider through the active campaign that serves the place, using the finder this class uses for that. I should check that it handles a place with no mapping and a campaign with no provider by returning null, because the existing null check then keeps the "does nothing" behaviour. The comment should also say that no active campaign means no effect.

The Empty case in campaign resolution is also wrong. It looks up campaigns.get(campaign.getId()), which is the same campaign again, not the next one. Resolution then probably comes back to the same empty campaign and never follows the chain. I'll use getNextCampaignName() instead. When a campaign has no successor, that lookup yields null, so I need to confirm that resolveCampaign copes with a null argument. The chain builder should link entries with saveNextCampaignName and collect admob apps through getRelatedProviderNames. Active ids should be recorded with getName() so that they match the keys in campaigns. I'll update the chain comment to match. clearCampaigns should call destroy() on each campaign rather than clear(), so that reloading tears down campaign state and does not only empty it.

Tests should pin down several things. startAd and stopAd for a mapped place reach onStart and onStop on the right provider. An unmapped place is a no-op. For a chain like [["a","b"]] where "a" is Empty, resolution lands on "b", and a final empty campaign with no successor resolves cleanly. Reloading campaigns destroys the previous ones.